The topic live lessons screen misbehaves once its view is torn down and rebuilt while the fragment instance survives, for example on back navigation or when it sits in a pager. Observers of the shared topic events and the material-click event pile up, so lesson selection, save toggles, progress updates and analytics can fire more than once or touch a view that no longer exists. Separately, creating the fragment with a null arguments bundle can crash. Each event should be handled once per visible view, and a missing bundle should be allowed.

Right now `observeLiveTopicMainViewModel` and `observeMaterialClick` attach their LiveData observers with the fragment itself as the lifecycle owner. The fragment lifecycle outlives its view. When the view is destroyed and recreated and these methods run again (probably from view setup, which I still need to confirm), new observers get added while the old ones stay active. Each one except the `changeLessonSaveStatusEvent` observer calls into `recyclerView`, `setupRecyclerView`, `renderLiveTopicData`, `updateLessonProgress` or `trackMaterialClick`. So a single event can re-render several times, log duplicate material-click analytics, or touch a stale view. The fix is to use `viewLifecycleOwner` for all five observations, so each observer is removed together with the view it drives.

I could instead keep `this` and remove the observers by hand in `onDestroyView`, or register them once in `onCreate`. Manual removal is fragile. Registering in `onCreate` would break the view references, because those observers need `recyclerView`. Using `viewLifecycleOwner` is the standard fix and needs no bookkeeping. One condition applies: these methods must run at or after `onViewCreated`, or `viewLifecycleOwner` throws. I need to check where they are called from, including in `BaseLiveLessonFragment`. The `changeLessonSaveStatusEvent` observer only calls `viewModel`, but it should still follow the view so it isn't registered twice.

In `newInstance`, `bundle` is nullable but is passed straight to `putAll`, which is risky when it is null. I will copy it only when it is non-null. `LIVE_LESSONS_TYPE` is still written after the copy so the passed type wins. Tests should cover `newInstance(null, type)` producing arguments that hold only the type. They should also check that after a view recreation one emission of `onLiveLessonSelectedEvent` or `materialClickEvent` is handled exactly once.